Three problems in the Writer automation helper need fixing. getActiveWindow fails with a null pointer when the desktop has no current frame, or when the frame has no controller. CheckSpelling reads the dictionary name for the locale only from the third argument, so a caller who passes it as MainDictionary has it ignored. ScreenRefresh turns off the stored screen-updates flag even though the refresh it belongs to is disabled. The wanted outcome: a null result in place of a crash, honoring MainDictionary, and ScreenRefresh leaving screen-update state alone.

getActiveWindow calls getCurrentFrame on the desktop and goes straight to xFrame.getController().getModel(). With no document open, or while a frame is still being set up, either the frame or its controller can be null, and the method throws. I'll return null when either is missing, since the method already returns null-able XWindow values and callers probably cope with no window. Callers still need a look to confirm that.

In CheckSpelling the locale comes only from IgnoreUppercase, which is the third parameter, and goes through AnyConverter.toString. The existing comment admits that a non-string value throws and is caught below. The documented parameter for a dictionary name is MainDictionary, and right now it is never read. I'll pick IgnoreUppercase when it holds a string, which keeps current callers working, and otherwise fall back to MainDictionary. The rest stays as it is: if the chosen value is void or the mapper returns null, oSpellChecker.getCurrentLocale() applies. A boolean in IgnoreUppercase, which is its real meaning, now falls through to MainDictionary and no longer throws. A non-string MainDictionary still throws and is caught as before.

ScreenRefresh sets m_bScreenUpdates to false on every call, even though bSaveUserControl is hard-coded false and the refresh body never runs. That silently changes state that setScreenUpdating probably depends on, so I'll drop the assignment. Tests should cover these cases. getActiveWindow should return null with no frame. CheckSpelling should take the locale from MainDictionary when the third argument is a boolean, and from the third argument when it is a string. ScreenRefresh should leave the screen-updates flag unchanged.